The SDK test helpers that start the SDK once per process and idle the main looper until background work finishes can only be used inside their own package. Tests in other packages rely on a separate copy of the same helpers. One shared helper should serve every test package.

SdkTestSupport is a package-private final class with a private constructor. startSdk calls BelsatroSettings.getInstance and starts the SDK only when that throws IllegalStateException, because the SDK's singletons refuse a second init. waitUntil idles the main looper until a BooleanSupplier holds, with a 15000 ms deadline. Tests under com.belsatro.studio, such as the database and notifications topic tests, can't reach it, so they import startSdk and waitUntil from com.belsatro.SdkTestRun. Two helpers for the same once-per-process start can drift apart. If they ever disagree on how to guard init, tests that run in one process could trip the second-init refusal.

Rather than adding a third helper, I'll make the existing class, startSdk and waitUntil public. I'll keep the constructor private so it stays a static utility. Then I'll point the studio tests' static imports at com.belsatro.sdk.service.web.SdkTestSupport. SdkTestRun probably becomes unused, but any other callers need a look before it goes. The tests should confirm that suites from different packages, run in one process, can each call startSdk without failing.